The theme maker's preview actions no longer compile against the current carousel item class. Where the menu previews (list, tabs and left panel) are captured or reloaded from disk, and where the grid preview is built, each carousel item is created with a null third argument cast to String. That no longer matches the constructor the carousel now exposes. The build has to succeed again, and the carousel must still show the same captured images at the same positions. No behaviour change is wanted, only code that compiles against the updated API.

In this class, each of the three captured menu views is saved as an image under "menu_images". A Uri is made from the file and inserted into the items list at index 1, 2 and 3 as a CarouselItem built from the uri, false, a null cast to String, and 6. The compile failure is at that cast. The CarouselItem constructor's third parameter is probably now typed as Parcelable, or an overload makes the String-cast null not resolve to the intended signature. Either way, the explicit cast is what picks the constructor, so it has to name the type the constructor expects.

The smallest fix is to cast the null to Parcelable and import android.os.Parcelable. I could drop the cast entirely, but a bare null may be ambiguous if more than one overload still exists, so I keep the cast explicit. I leave the uri, the false flag and the trailing 6 alone, since their meaning is unclear and changing them could change how the items behave. The insertion indices and capture names stay as they are.

The same pattern appears in LoadMenuPreviewsAction, which reloads the list, tabs and left panel images from saved paths, and in ShowGridPreviewAction for the grid item at index 0. Those need the identical cast and import. Other files fail to compile for related reasons, such as the EmojiListener import path, named arguments in BackgroundImageLoader, and utility imports, so they also need a look. A test, or at least a manual check, should confirm that the project builds and that after a capture the carousel holds the grid image at 0 and the list, tabs and left panel images at 1 to 3, as before.